The full-screen error dialog no longer matches the shared button components' current API. The primary button's text and icon arguments and the secondary text-button component have changed. The dialog should be brought in line so it compiles and keeps showing both optional buttons as before.

FullScreenErrorDialog imports AppTextButton from ui.components and renders two optional actions. When primaryButtonText is present, it shows an AppButton called with text and iconStart. When secondaryButtonText is present, it shows AppTextButton with modifier, text and onClick. The sibling popups are already moving to WelsazaTextButton from ui.components, which takes text, modifier and onClick. AppButton now appears to expect btnTitle and iconRes rather than text and iconStart, so I should check its signature. I'll rename the arguments instead of adding wrappers or aliases, because the other dialogs are adopting the same names directly.

The behaviour should not change. Both buttons stay full-width and guarded by their let blocks, and a primaryButtonIcon without primaryButtonText still has no effect, as the comment says. I should confirm that WelsazaTextButton fills the width through the modifier and needs no other required parameters. A test should check that each button appears only when its text is set and that each triggers its own callback.